In the activity's background tasks that fetch pick-up news and favorites, the local API helper is named with an `m_` prefix, so it reads like a member field. The names should follow local-variable conventions so readers aren't misled about scope, with no change in behavior.

Two `doInBackground` methods, one calling `fncGetPickUp(a_strSinceId)` and one calling `fncGetFavorite(a_strSinceId)`, each create a fresh `ApiAccessUtil` from `getApplicationContext()` and store it in a local named `m_apiUtil`. The `m_` prefix usually marks a member field, so anyone reading these blocks may assume a shared instance on the activity when each is really a throwaway local. I'll rename both to `apiAccessUtil`, a plain camel-case name matching the type, and update the one call site in each block.

I'm keeping this to the locals only. Other Hungarian-style names like `objNewsResult`, `objResult` and `a_strSinceId` stay as they are to keep the change narrow. Since each variable lives only inside its own anonymous task, nothing outside these methods refers to them. The rename changes no behavior, so existing tests should keep passing. Any check should just confirm that the pick-up and favorite requests still send the same since-id and handle the response code the same way.